Several identifiers in AddActivity are misspelled or say nothing useful, and they make the code hard to read and search. Examples are SCANNIN_GREQUEST_CODE, paath, tv_test (which actually holds the asset date), progressData, checkLogin (which actually uploads the photo) and sxb for the cleaned-up JSON. The same misspellings occur in other activities and fragments that launch the scanner or hold similar fields. I want these names corrected to say what each thing is and does, and made consistent across the screens. Behaviour must stay exactly the same: same request codes, paths, messages and server calls.

AddActivity works, but reading it is a chore. The scan request code is SCANNIN_GREQUEST_CODE, which is a typo for "scanning request code." The folder for captured photos is held in paath. The TextView bound to R.id.tv_asset_date is called tv_test, so code that sets the date looks like debug leftovers. The Handler sends case 3 to progressData, which parses the server's save response, so the name means "process." checkLogin posts a Base64 photo with the asset ID to savePhoto and has nothing to do with login. In getZcid and progressData the stripped XML-wrapped reply goes into a local called sxb, when it is the JSON handed to Gson. The Javadoc above mHandler also repeats the progressData misspelling.

The cause is naming, not logic. I want each name to state its role. SCANNING_REQUEST_CODE is the obvious fix and keeps the value 3. photoDir names what "/sdcard/" is used as. tv_asset_date matches its view ID. processData and uploadPhoto describe the work each method does. json replaces sxb. In the Handler I drop the throwaway locals test and test_photo and pass msg.obj.toString() directly, since they only renamed the value. The Javadoc above mHandler must mention processData so the comment stays accurate.

I considered wider cleanups the code invites. The paath-plus-fileName concatenation repeats many times in onActivityResult, and the camera and gallery branches duplicate the compress-and-cache sequence. Folding those into helpers or a single File field would be better, but it changes structure. I want this to be a pure rename so review only has to check that no behaviour moved. The compression flow, the lowquality == 2 check choosing 20 versus 100, the "000001" cache key and the regex that strips the wrapper all stay untouched.

Scope goes beyond this file. SCANNIN_GREQUEST_CODE also appears in AmendActivity, MapFragment and InventoryNewActivity, and paath and tv_test in AmendActivity, and keeping one spelling for the same concept across screens matters more than fixing one file. In AmendActivity, amendCheck fetches the stored photo, so it becomes getPhoto, and the comment about newUrl being read before initTextView must name getPhoto. MapFragment has REFRESHTA, which is clearly "refresh data failed," and a status-picker array named cities. InventoryNewActivity has intent2/bundle3 and another cities array. All of these get the same treatment. Every one of these fields and methods is private or protected. I still need to search the project for subclasses or callers of the protected progressData before renaming it. Resource IDs and XML layouts stay as they are, because tv_asset_date already exists as the view ID.

Edge cases are mostly about the compiler catching everything. The request-code constants keep their values: 3 in AddActivity, AmendActivity and InventoryNewActivity, and 1 in MapFragment. So onActivityResult routing is unaffected even though MapFragment calls getActivity().startActivityForResult. Handler message numbers in AddActivity (3 and 4) stay as literals. The "/sdcard/" string and "0001.png" stay the same, so the camera's EXTRA_OUTPUT path and the file read back still match. Log tags and Chinese log text stay unchanged.

For verification, a clean build across all touched files is the main test, because any missed reference fails to compile. Beyond that I should check by hand, or with an instrumented test, that adding an asset still shows today's date and then the picked date in the date field. The scanner result should still reach the TXM field. A camera or gallery photo should still be compressed, previewed and uploaded through savePhoto. The save response should still show its Toast and finish the screen.